When an admin role has a membership rule and a user who matches it already holds the role statically in one of the rule's organizations, rule evaluation still gives that user a second, rule-based membership there. The user ends up with two rows for the same role and organization, and they show up among the users the rule assigns. A static membership should stand on its own, with the rule adding nothing next to it. If that static membership is later removed, the rule should supply one. When a user stops matching, only rule-based memberships should go.

Today `evaluateAdminRoleMemberships` in `RuleProcessorEngine` reads only the role's memberships with `ruleBased` set. It adds whatever `shouldHave` contains that this list lacks, and removes whatever the list has that `shouldHave` lacks. Static memberships never enter the comparison, so a user who holds the role statically in Sales and also matches the rule there gets a rule-based duplicate. The existing test even expects this, with alice holding both "11:2:1:0" and "11:2:1:1".

I'll read all of the role's memberships. A membership goes into the removal list only if it is rule-based and no longer in `shouldHave`, so static ones are never candidates. Everything else is kept. A desired membership is added only if no kept membership belongs to the same user in the same organization, matched on user id and `getScopeIdAsLong`. I won't rely on `equals` for that check, because I can't be sure it ignores the rule-based or hierarchy flags. This means a static membership blocks a rule-based one in its organization even if the hierarchy flag differs, which I think is right, since the user already holds the role there. A rule-based membership still in `shouldHave` stays in the kept list and is not re-added. The javadoc should describe this.

The test should pin down several things. After creation, alice has only her static memberships and bob his rule-based ones, and `getUsersAssigned` with `ARMType` DYNAMIC returns only "12". After I remove alice's static Sales membership by id, she should hold a rule-based one there. I expect removal to lead to re-evaluation, but that needs a check. Once both users move to Sales and the rule is evaluated, only her static "11:4:0:0" should remain. The example program probably needs its data and output adjusted to show the same behavior.